The ad SDK's shared logging utility in com.lanbelor.ads.utils is now named AmberLog. The ApplovinMax interstitial and the other ad modules still refer to the old AdLog name. Every caller needs to move to AmberLog so the module builds and logs through the one shared logger.

The ApplovinMaxInterstitial class imports com.lanbelor.ads.utils.AdLog and makes one call to it. When a dynamic bid eCPM is present, it sets the "jC7Fp" extra parameter on the MAX interstitial and logs "ApplovinDynamicBid---> InterstitialAd set eCPM" through AdLog.config. The utility is being renamed to AmberLog across the project, so this reference has to follow. I'll change the import and make the call AmberLog.config with the same message, format string and level. Behaviour stays the same. I'd rather move every caller to the new name than keep an alias, because a half-migrated codebase would leave two names for one logger.

The same rename runs through CloudsmithAdLoader, MaxBannerAd, the Facebook, Avazu and TikTok ad classes, AdValueEvents, FlowNativeAd and SortAlgorithmTester. Each keeps its own method (debug, d, info, severe, config, configWithThrowable). I still need to confirm AmberLog offers all of them. A compile of every module is the real check here. A quick test could also pin down that the interstitial still sets "jC7Fp" to the price as a decimal string.